The indicator that extends its input bars with history builds its extended input array wrongly. The oldest supplied input, index 0, is never copied, and that slot is filled from history instead. On tick charts it can also crash with an exception when neither the one-second nor the ten-second look-back window holds any ticks. All supplied inputs should be used, and an empty history window should not throw.

The loop fills inputExtended from the end backwards, with j walking down inputs in step with i. It copies from inputs only while j > 0, so inputs[0] is skipped and its slot falls into the history branch. That branch steps back from barStartTime, and barStartTime was last set from inputs[1], so the first history value is anchored one bar too recent. Changing the condition to j >= 0 copies every input. History then starts right after inputs[0], using that bar's time as the anchor.

In the tick branch, the code takes ticks.get(0) when the one-second window is non-empty. Otherwise it takes the last element of ticks2 unconditionally, which throws when ticks2 is empty too. I guard that case and store null instead, which matches the comment's "or none". Later code that reads inputExtended probably needs a look to make sure it tolerates a null tick in the array. A test should pin down that inputExtended holds every element of inputs at the top indices, including inputs[0]. It should also check that with both tick windows empty the method stores null rather than failing.